The link options list creates its rows through an unclear helper, `androidx.browser.browseractions.b_2.c`, instead of inflating the row layout directly. Its meaning is hard to follow and it ties the adapter to an odd dependency. Rows should be inflated the standard, readable way, with the same layout and parenting behaviour as now.

Right now `onCreateViewHolder` in `LinkOptionAdapter` builds each `OptionHolder` by passing the parent, `R.layout.lay_link_option`, the parent again and `false` to `b_2.c`. The name says nothing about what it does. From the arguments it is probably a layout inflation helper, but I can't tell that from this adapter. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.lay_link_option, parent, false)` and add the `LayoutInflater` import. Using the parent's context keeps the theme. Passing the parent with `attachToRoot` false gives the row correct layout params without attaching it, and RecyclerView needs that. I'm not going to build a binding class for this row like the `ListActionBinding` inflate/bind pair, because a plain inflate is all one row view needs.

I still need to check whether anything else calls `b_2.c` before anyone removes it. A test should inflate a holder in a RecyclerView and confirm the item view comes from `lay_link_option`, has no parent until it is bound, and has RecyclerView layout params.